DeregisterAuthenticator spells out full package names for its key ID type and for the JSON object type in field, constructor, parse and getter code. The rest of the codebase uses short names, so this file is noisier than it needs to be. It should read like the other classes, with no change in behaviour or public API.

Today the class declares its keyID field, builds it in the two-string constructor and in the parse path, and returns it from getKeyID, all using the fully qualified com.gt.fido.uafv1.core.KeyID. getJSONObject is declared as returning org.json.JSONObject. Meanwhile AAID and JSONException are already written with simple names in the same file, so the long names are inconsistent rather than needed. This fits a wider tidy-up. Elsewhere, a redundant local is dropped in ASMResponse.toJSONString, and needless Outer.this qualifiers go in MetadataStatement and VerificationMethodDescriptor.

I'll switch to the simple names KeyID and JSONObject. The resolved types and the method signatures must not change. The risk is name resolution. I still need to check that KeyID resolves to the core KeyID, either by import or because it is in the same package, and not to a different class of the same name. JSONObject also has to resolve to org.json.JSONObject, which needs an import if one isn't already there. There is no runtime effect. Compiling is the main check, plus a round trip that parses aaid and keyID from JSON and serialises them back, to confirm the values are unchanged.